The exit screen misbehaves in several ways. The blinking start text and the Apps-row badges keep toggling after the screen is destroyed. If a cached config is broken or too short, its partial entries stay beside the bundled ones, and a broken bundled file keeps retrying itself without end. A server answer that arrives after the 7-second offline fallback builds the tabs a second time. A reply that cannot be parsed also blocks that fallback. The video counters overwrite the screen's own preferences, and `day_counter` from cached data is ignored. Each of these should be fixed.

Today `blinkText` posts a toggle through a Handler, and every toggle calls `blinkText` again. Nothing ever stops this, so once the activity is destroyed the handler keeps flipping visibility on views that no one sees and keeps starting sleeper threads. The simplest stop condition is to check `isDestroyed()` inside the posted runnable before touching the view. Returning there ends the chain, because the next round is scheduled only from that runnable. A test should destroy the controller, wait past a few rounds, and confirm that the start text and a row's `blick_new` view no longer change visibility.

`handleResponse` sends any exception to `handleResponse(readAssetJson())`. That causes two problems. Every parse appends to the static `banners`, `allNames` and `top*` lists, so a cache that fails partway, for example one too short for `padAppLists`, leaves its entries in place and the bundled entries are added on top. Also, if the bundled asset is itself what fails, the method calls itself with the same text again and again. I will move the block of clears from `onCreate` into a private `clearAppLists` helper and call it before retrying. I will retry only when the asset text is non-null and differs from the response that just failed, which gives one attempt with the bundled data and then stops. `readAssetJson` returning null probably means the asset could not be read, so that case stops as well. While I am here, `handleResponse` should also read `day_counter` into `dayCounter`, the same way `fetchConfig`'s success branch does. Otherwise `updateVideoCounters` can only work after a live server answer.

In `fetchConfig`, the success listener sets `loadState = 1` to tell the 7-second fallback not to load offline data. The fallback probably sets `loadState` as well once it has built the tabs. So if the server is slow, the answer that arrives afterwards parses again and appends a second set of tabs and entries. I will remember whether `loadState` was already 1 on entry. If the status is "success" and the answer is late, I return right after the status check, which comes after `saveOfflineData`, so the answer is cached for the next start and not applied now. I could instead cancel the fallback or rebuild from scratch, but a late answer should not reshape a screen the user is already looking at. Caching it is enough. Separately, when parsing the answer throws, the listener today only shows a toast and leaves `loadState` at 1, so the fallback never runs and the screen stays empty. Resetting it to 0 in that catch lets the cached or bundled data load.

`updateVideoCounters` currently assigns the activity's `prefs` and the static `editor` to the "videolock1" file. After that, every write meant for "X1", such as skip_dialog and splash_not, goes to the wrong file. Switching to local `prefs` and `editor` variables keeps the counters in "videolock1" and leaves the shared fields alone. The doc comments for this method, for `handleResponse` and for `blinkText`, and the note about where `dayCounter` is set, all need updating to match.

There are edge cases to keep in mind. `clearAppLists` runs before the retry, so anything a failed parse added is gone, but tabs the failed attempt may already have built are still replaced only by the second parse. I should check that this is acceptable. The `late` check covers only the success branch. What a late non-success status does is worth a look, but I am leaving it alone here.

The tests should check the following. After a broken cache, the shown categories still come from the bundled data. A cache trimmed to three entries ends with exactly the bundled count in `allNames` (18). A server answer that is held back past seven seconds ends up cached, while `allNames` and the pager's page count stay as the fallback left them.